The shared helper class is hard to read because its names say nothing about what the code does. The routine that approximates sine and cosine in degrees has a name that suggests a falloff curve. Parameters like `str`, `tex`/`tey`, `d`, `num`, `numStr` and `ant`, and locals like `o` and `os`, hide their meaning. A bare `20` is passed as an image anchor. I want clear names throughout, with no change in behaviour, so the callers that aim attacks read correctly and later work on this code is less error-prone.

The helper class holds small static routines: image loading from the bin folder, random numbers, a trigonometry approximation, rectangle overlap tests, a gradient bar painter and a digit-strip text painter. They all work. The trouble is that their names and parameters are opaque. The clearest case is `quadraticFalloff(type, offset)`. It wraps the angle down while it is above 360. It folds the angle at 180 with a sign flip, and mirrors it above 90, negating for cosine. For type 0 it converts to the complementary angle, then returns the sign times `8100 - angle*angle`. That is a parabolic sine (type 0) or cosine (type 1), scaled by 8100, which the comment above it already says. Nothing about it is a falloff.

I'm renaming it `parabolicSinCos(type, degrees)`, with `sign` and `angle` as locals. The control flow stays exactly the same. The Patroller code that turns a sweep angle into x and y offsets is a known caller and must switch to the new name. I still need to search the project for any other callers of the old name.

Everything else is a rename within a method. In `loadImage` the parameter becomes `name` and the result becomes `image`. In `rectsOverlapMargin` the margins become `marginX` and `marginY`, matching the comment. In `drawGradientBar` the array becomes `rect`, and the blend weight `o` and its step `os` become `weight` and `weightStep`. In `drawNumberString` the parameters become `digits`, `text` and `rect`. Because these are parameters and locals, no callers are affected. I'm keeping each method's signature types and order, so call sites compile unchanged.

Two edits look like more than renames, and I have checked both. First, `1024 / max / 1` becomes `1024 / max`. Dividing an int by 1 is a no-op, so `ostep` is the same for every `max`. Second, the anchor literal `20` in `drawImage` becomes `Graphics.TOP | Graphics.LEFT`. In MIDP those constants are 16 and 4, so the value is the same and the intent is now visible. I'm not cleaning up the clip reset to 240 by 320, or the 14-glyph strip layout where '-' maps to index 13. Those carry real meaning, and changing them is a separate decision.

I chose renaming over wrapping the old names or adding aliases. This is a closed application, not a library, so there is no outside caller to keep working. Keeping two names for one function would keep the confusion alive. Other classes are getting the same kind of cleanup at the same time, such as the menu cursor helpers and the reward item fields. Doing this class alongside them keeps the vocabulary consistent.

A test should pin `parabolicSinCos` values so the rename is provably behaviour-neutral. Type 0 at 90 and type 1 at 0 should give 8100. Type 0 at 0 should give 0. Type 1 at 180 should give -8100, and type 0 at 270 should also give -8100. A call with an angle above 360 should match its wrapped equivalent. For `rectsOverlapMargin`, the test should check that a zero-width rectangle never overlaps, and that touching edges count as overlapping when the margin is zero. Pixel output from the gradient and number painters is harder to assert. The compile-time equality of the anchor constant, and the unchanged arithmetic, are the guarantees I'm relying on there.